The change tracker that drives subtotal and grouping output in the result table has method names that hide what they do: one sounds like it returns "the next attributes" when it really reports which filter levels changed. Rename them so the table-building code reads clearly, with output unchanged.

Today, while building rows, the table asks the tracker for `nextAttributes(row)` to learn which grouping levels differ from the previous row. It reverses that list in place and uses it to decide where subtotals are emitted. After each data row, and after each subtotal row flushed from `pendingSubtotals`, it calls `tracker.record(row)`. Neither name says what happens. "nextAttributes" suggests fetching something rather than comparing against stored state. "record" does not say that it replaces the tracker's notion of the previous row. I am renaming them to `getChangedFilterLevels` and `update`, since those describe the comparison and the state refresh.

This is a pure rename. The tracker class itself and any other callers need the same rename, and I still need to search the project for them. I am not keeping the old names as aliases, because the tracker looks internal to the table-building code. That is worth confirming. A test should pin down that a grouped result produces exactly the same sequence of data and subtotal rows before and after the rename.